The countdown content types its remembered timer state as the opaque `l1_2` from `app.callbacks`. Elsewhere the codebase is moving to Compose's own `androidx.compose.runtime.MutableState` for this. This file should use the standard type too, so the state's role is clear and matches the code that consumes it.

In `CountdownContent`, the composable remembers a slot holding state built by `androidx.compose.runtime.d_2.j(jCurrentTimeMillis2)`. It then casts that slot to `l1_2` and uses it as a mutable state. The loop object is created once per slot and bound to that same state. The name `l1_2` says nothing about what the type is. Other files are switching the same cast, fields and constructor parameters to `MutableState`, for example `BackPressCallback`, `SliderOffsetContent` and `CrossfadePainter`. This file should follow so that it agrees with those call sites.

The fix is small: swap the import for `androidx.compose.runtime.MutableState` and change the local's declared and cast type. I leave the raw type as it is, as the other Java files do. Adding generics in Java gains little and could cause friction with callers I have not checked. The other `app.callbacks` imports stay. One thing still needs a look: whatever receives this state, such as the loop object's constructor, must accept `MutableState`, or the code will not compile. The check is that it compiles and the countdown still ticks.